The list adapters for 切换小区 (switch community), 办事办证 (permits), 积分明细 (points history), 便民电话 (convenience numbers) and 我的订单 (my orders) each re-implement the same BaseAdapter plumbing: a stored context, a private list, and identical getCount, getItem and getItemId methods. The project already has a shared list-adapter base. These adapters should use it, so that list handling lives in one place and each adapter only contains its row rendering. Rows should look and behave exactly as they do now.

AssociationAreaAdapter1 extends BaseAdapter. It keeps its own Context and List of HashMaps, and it implements getCount (returning 0 for a null list), getItem and getItemId (the position) by hand. Its getView inflates association_area_item1 and fills the community and city text views from "community_name" and "city_name". The same boilerplate is repeated in WorkPermitAdapter, MyIntegralAdapter, EasyNumAdapter and MyOrdersAdapter. The generic ArrayListAdapter base in com.lin.adapter already holds an mContext and an mList, set through setList. So I'll make each of these adapters extend ArrayListAdapter<HashMap<String, String>>, call super(context) and then setList(data), delete the three counting methods, and read from mContext and mList inside getView.

The base constructor takes an Activity, so the constructor parameter here narrows from Context to Activity. Every caller that builds these adapters needs checking to make sure it passes an Activity. Today getCount treats a null list as 0. I need to confirm that the base's getCount and setList handle a null list the same way, or an empty community list could crash. EasyNumAdapter and MyOrdersAdapter start empty and add rows, so they get a fresh ArrayList through setList, and their Additem, plus EasyNumAdapter's deleteItem, keep working on mList. WorkPermitAdapter lives in another package and needs an import for the base class. A test should confirm that the count, the item returned for a position and the text in each row stay the same, including when the list is null or empty.